The avatar store's field names misdescribe what the fields hold. The cached image sheets are called "part" images and counted by a "part" count. The sprite frames are called "slot items", and the version of the sprite-slot record is called the "item" version. This gets confusing next to the real parts (`partInfos`, `partVersion`) and the item list. Readers of the store, the packet handler, the drawing code and the avatar-data test keep mixing up sheets, slots and parts. The store's state should be named for what it actually is. Caching and downloading must behave exactly as they do now.

In `AvatarStore`, `updateAvatarData` takes a sheet count, sheet ids and a slot version. Internally, though, it stores them in `partCount`, `partIds` and `itemVersion`, and it fills `partImages` with one image per sheet record. The sprite frames that `Item.draw` and `Player2` index by slot live in `slotItems`. `recordSheets` in the packet handler writes `partCount` and `partIds` from its own `sheetIds`. So the same concept carries two names in adjacent lines, and "part" collides with `partInfos` and `partVersion`, which are the real avatar parts.

I want a pure rename that follows the parameter names the method already uses. That gives `sheetImages`, `sheetCount`, `sheetIds`, `slotVersion` and `spriteSlots`, and the sprite-slot saver becomes `saveSpriteSlots`. `extraList` also gets a name, `promoLinks`, which probably reflects its use; I still need to check how it is filled. I am not changing types or behaviour. The version comparisons, the `pendingSaves` counting and the loop bounds over `sheetCount` and the incoming count stay as they are.

The catch with a field rename is reach. Every reader of these public fields has to move at once: the packet handler's sheet and slot branches, `recordSheets`, `Item.draw`, the `Player2` drawing paths, and any other files that touch them. Inside `updateAvatarData`, the parameters `sheetCount` and `sheetIds` now shadow the fields. Every field use must carry `this.`, or a comparison like `sheetIds[n] != this.sheetIds[n]` would silently compare the parameter with itself. The persisted record keys (`imgStoreKey`, `dataAvata`, `ItemInfo`) stay unchanged, so caches already on devices still load.

The avatar-data test reads these fields directly, so it has to follow the rename. The assertions should pin down the same facts as before. `checkVersions` waits until `sheetImages` is a fresh array and nothing is pending. After a first login, each sheet record exists and has a loaded image, and `partInfos` and `spriteSlots` are non-empty. After a login where everything is cached, no extra requests go out and the images are present. When a sheet is lost, `sheetCount` ends one below `AvatarData.SHEETS` and the remaining sheets still load.